The recipe tab tests repeat the same three steps in several places to search for a recipe: send SearchQueryChanged with the query, let the main looper idle, then send Submit. The three tests that check that stale pages must not overwrite a newer list all spell this out by hand. The repetition makes each test harder to read, and the important part, what happens after the submit, gets lost in setup. I want the tests to say "submit this query" in one readable step, with the same behaviour as now.

Three tests in RecipeTabTest drive the view model directly. aFirstPageOfTheOldOrderAnsweredLateDoesNotReplaceTheNewOrdersList, aNextPageAnsweredAfterNewTagsIsNotAddedToTheirList and aFirstPageOfAnOlderQueryAnsweredLateDoesNotReplaceTheNewQuerysList each start a search with the same sequence. They send RecipeEvent.SearchQueryChanged(query), call TestViews.idle() so the query lands in state, then send RecipeEvent.Submit. The older-query test does this twice, once for "chicken" and once for "salmon". That is four copies of the same three lines. In the sort-order test, the comment about the submit and the Z-A switch ends up separated from what it describes.

I will add a private extension on FoodSearchViewModel next to the existing searched() helper. It is called submit(query) and does exactly those three steps in the same order. Putting it beside searched() keeps both small view-model helpers together. It also matches the pattern elsewhere in the test suite, where duplicated menu-picking code is being pulled into ComposeTaps.pickInMenu.

I am keeping it in this test class rather than moving it into a shared helper object. It is specific to the recipe search events, and only this class uses it for now. If other tests start typing recipe queries, it can move later.

The one thing I must preserve is where the idle happens. The idle must stay between the query change and the submit, so Submit sees the new query. There must be no idle after Submit. The order test relies on SortOrderChanged arriving before A-Z's first page is answered. The held-request tests also depend on the request being in flight when the next event is sent, so an extra idle inside the helper would change what they check. The helper therefore ends right after sending Submit, leaving the caller in control, just as before.

There is no new behaviour to test. These three tests, with their existing waitFor assertions, are the check. They should pass unchanged: the newer list wins, the late page is ignored, and the tag-change next page is not appended. If one of them starts failing, that most likely means the helper changed the timing of events.